The change and cancellation policy screens take the amount they show from the penalty model. That model is being reworked so the amount is provided through a method rather than a plain property. The presenter has to keep showing the same amount, fallback text or empty string for each before/after and change/cancel case.

Right now the presenter reads `penalty.amount` in four places. For the change rows it uses it when `isChangeable` holds and otherwise falls back to `nonExchangeableText`. For the cancellation rows it uses it when `isRefundable` holds and otherwise falls back to `nonRefundableText`. In every case it wraps the result in `orEmpty()` before passing it to `setChangeBefore`, `setChangeAfter`, `setCancellationBefore` or `setCancellationAfter`. The penalty type is changing elsewhere so that the amount is exposed as an explicit `getAmount()` function, probably because it is now computed. If that is a Kotlin function rather than a Java-style getter, property syntax no longer resolves, so each call site has to call it directly.

I keep the `orEmpty()` wrapping because the function may still return null. The `empty` flag built from `cat16Info` and `bookingForHajj`, and the branch conditions, stay exactly as they are. Other callers of the penalty amount probably need the same update, and I still need to look for them. Presenter tests that mock the penalty should stub `getAmount()`. They should check that the view gets the amount when the penalty is changeable or refundable, gets the fallback text when it is not, and gets an empty string when the amount is null.